The phrase list activity points at its layout and content view through R$id and R$layout, not through the module's generated R class. The file probably doesn't build against the normal resources. It should use the standard R references so it compiles and behaves as before.

Today PhraseListActivity imports com.vallenix.android.im.R$id and R$layout. getLayoutId returns R$layout.im_phrase_list_activity, and the list setup attaches listManager to findViewById(R$id.content). It is unclear why these dollar names are here. In Java source, R$id would mean a top-level class with that name. The build generates nested classes R.id and R.layout instead, so these references probably do not resolve. The fix is to import com.vallenix.android.im.R once and write R.layout and R.id. The same resource names stay, so behaviour should not change.

I could keep two imports of the nested classes instead. A single R import matches how the other modules are being updated. I also need to check the rest of the file for any other R$ use. I should make sure no android.R import clashes with the new one. A build of the im module, plus opening the phrase list and confirming it inflates and loads, covers it.